The location search screen needs to keep working after the shared fragment base class started exposing its content view as nullable and permission requests stopped needing a "dialog shown" callback. Choosing or tapping "current position" without location permission must still show the permission snackbar. Code holding the current-position listener should be able to reach its owning screen.

Today the permission request flow gets a fresh ShownPermissionDialogCallback, and both "current location without permission" paths hand contentView straight to PermissionSnackbarUtils.showLocationPermissionSnackbar. My guess is that contentView in MenuActionFragment is now nullable, while the snackbar helper still wants a non-null view. I can also drop the dialog callback and pass null, which should only compile if the request function accepts a nullable callback. That needs checking, along with whether ShownPermissionDialogCallback is still used anywhere.

For the snackbar calls I'm asserting non-null with !! rather than using a safe call. Both paths run from user actions while the view exists. A null there would be a lifecycle bug, and silently skipping the snackbar would hide it. I'm also giving CurrentPositionActionListener a read-only accessor to the enclosing LocationSearchFragment, so holders of the listener can get at the fragment. Tests should pin down three things. Tapping current position without coarse location permission shows the snackbar and returns early. Selecting current location without permission shows the snackbar instead of returning a result. The permission request still runs with no callback.